The pull request provider panel no longer fits the rest of the code. It still uses the old way of getting a logger and of looking up and checking a hosting provider's authentication, and it still expects the old API exception from provider queries. The rest of the code has moved on, so the panel has to follow. That way provider availability checks build and behave like the other parts again.

Today `PullRequestProviderPanel` gets its logger through `LoggerFactory.create`. The code around it now uses `LoggerFactory.getLogger`, as the new loggers in the updater, review and job classes do. In `checkAvailability` it reads `provider.getAuthInfo()` and asks `isSupported(CredentialsUtils.create(context))` before querying the provider. The abstract `queryProvider` declares `IOException` and `ApiException2`, and the catch block logs both and disables the remote checkbox on the UI thread. I am moving the panel to the current calls: `provider.getAuthentication()`, with `authenticate(CertificateHelper.forStore(context))` as the gate. The early `return false` when authentication fails stays as it is. I am not adding compatibility shims in the old helpers, because everything else has already been updated.

For the query, the abstract method will declare `AbortException` in place of `ApiException2`, and the catch will handle only `IOException`. `checkAvailability` declares no checked exceptions, so I need to confirm that `AbortException` is either unchecked or a subtype of `IOException`. Otherwise this will not compile. Every subclass that implements `queryProvider` has to change its throws clause to match. Any code that throws `ApiException2` from there has to translate it into `IOException` or `AbortException`. A test should check two things: `checkAvailability` returns false when authentication fails, and an `IOException` from the query is logged and disables the checkbox rather than escaping.